Several image decode helpers and a shared-preferences lookup pass bare numeric flags such as 0. Comments have to explain that 0 means Base64.DEFAULT or Context.MODE_PRIVATE. Readers should see the mode directly at the call site, so the code documents itself and the explanatory comments can go.

Right now decodeBase64 calls Base64.decode(input, 0), and the KDoc above it has to say that flag 0 is Base64.DEFAULT. The same pattern repeats in the other activities and fragments that have a decodeBase64 helper. In ControlPlotObservation1 there is also a getSharedPreferences(..., 0) call that carries a "Mode 0 is Context.MODE_PRIVATE" comment. Behaviour is fine. The problem is readability: the literal hides intent, and the comments only restate a constant name. If a comment drifts from the value, it misleads.

I'll pass the named constant Base64.DEFAULT, and Context.MODE_PRIVATE where preferences are read. Both have the value 0, so decoding and storage behave exactly as before. NO_WRAP input from encodeImage still decodes, and BitmapFactory still returns null for non-image bytes. I'll trim each comment to keep only what isn't obvious, such as the null return and the IllegalArgumentException on malformed input. Context probably needs an import where it's used. Since nothing changes at runtime, a test only needs to confirm that an encodeImage round trip still yields a bitmap.